The binding classes reach resource IDs through several inconsistent paths: nested members of AppResources and separate resources packages. The result is scattered, hard-to-follow references. The bindings should use one uniform set of resource classes for view IDs, colours and dimensions. This keeps them consistent and easier to maintain.

StatusProgressBinding currently fills its sViewsWithIds table from AppResources.ViewIds.status_progress and status_iv. Its rebind block paints mStatusBg with AppResources.ColorIds.white, only when bit 0x1 of dirtyFlags is set. Sibling bindings are no more consistent. Some go through AppResources.Color2 or AppResources.Colors. Others import ColorIds and DimenIds from a separate resources package. I want every binding to import the top-level classes app.resources.ViewIds, Color2 and Dimen directly. I prefer that over picking one of the nested AppResources variants, because the other bindings are moving to the same imports.

For this file, I add imports of ViewIds and Color2. I swap the two view-ID puts and the white colour lookup. The slot numbers 2 and 3, the dirty-flag check and the styler.y call stay as they are. One thing still needs checking: that app.resources.Color2.white and ViewIds.status_progress and status_iv resolve to the same values the old references did. If they differ, the background colour or view lookup would silently change. A test should confirm that sViewsWithIds maps the same IDs to 2 and 3, and that mStatusBg still receives white on the initial bind.